The Bird constructor builds its bird and break image paths into two temporary strings. One of them is built even when it is never used, which happens for bomb birds. I want those single-use locals folded into the image loading calls so the code reads more directly, with no change in behaviour.

Right now the Bird constructor builds birdi and breaki up front. birdi is passed straight to Image.createImage once. breaki is built every time, but it is only used inside the i < 6 branch. For i of 6 or more the bird is a bomb and that string goes to waste. Neither local adds anything a reader needs, so I will inline both paths into their createImage calls.

Ordering is the one thing to watch. m_nBreakImageIndex has to be assigned before the break path is built. That still holds, because the random pick happens above the i < 6 branch. The flip decision and the cut image path stay as they are. The paths come out identical to today's, so a test should only confirm that regular birds still load their l, c and break images and that bombs still set m_bBomb.